The mic queue presenter still uses the old access paths for mike data and room state: the separate mike service on the model, the old range lookup in the range configs, direct property access to the room state on the chat room helper, and attaching the view to an observer after it is built. The rest of the chat room code, including the dress presenter and the reverb dialog, has moved to the reworked model and helper API. The presenter should use that API too, so the module stays consistent and builds, while queueing, refresh and mic-taking behave exactly as before.

Today the presenter uses the old API in five places. When a mic is requested and available, it fills in a missing index from the selected mic index plus one, then loads the user mike list through model.mikeService.loadUserMikeList with the room id, 2 and that index. refreshTimer gets the ranges for the room category with RangeConfigs.getRange. It always refreshes the wait list for ranges[1], and also for ranges[0] unless the category is 3 or -1. setRoomStatus builds a ChatRoomObserver with only the presenter and calls attachView(view) afterwards when state2 is true. handleMikeIndex and canTakeMike read ChatRoomHelper.roomState.isOpen as a property.

The cause is the rework in the neighbouring code. The dress presenter now goes through model.roomModel instead of the mike model. The reverb dialog and others call ChatRoomHelper.getRoomState() instead of the roomState property. This presenter has to follow or it drifts out of step. So the mike list load moves to model.roomModel.loadMikeUsers with the same three arguments. The range lookup becomes RangeConfigs.rangeFor, and both room-state reads become getRoomState().isOpen. The surrounding conditions in canTakeMike and handleMikeIndex keep their exact form.

For setRoomStatus I could keep the two steps, building the observer and then attaching the view. Every other observer here already receives the view through the ChatRoomObserver(this, view) constructor, though, so I pass the view there as a conditional expression: the view when state2 is true, otherwise null. That removes the separate attachView call and the ordering question of attaching before subscribe. I still need to check that the constructor's view parameter accepts null and treats it the same as the one-argument form. If it doesn't, refreshTimer's silent refreshes, which pass false, would start showing loading or error UI.

Edge cases. With state2 false no view is attached, and onFailure stays empty, so background refreshes stay quiet. In the mic request path, slot still captures index after the default is applied, so updateMikeState gets the same position. Both new range and room-state accessors probably return the same data as the old ones, but I want to confirm rangeFor still returns at least two entries for every category, because refreshTimer indexes ranges[1] unconditionally. The model type also has to expose roomModel. That change lives in the other files being reworked, not here.

A test should pin down four things. The mike list load goes through the room model with the room id, 2 and the computed index. refreshTimer requests ranges[1] every time and ranges[0] only when the category is neither 3 nor -1. setRoomStatus gives the observer the view only when state2 is true. canTakeMike and handleMikeIndex still branch on the open state of the room exactly as before.